In the brand picker, tapping a brand while the search box is empty returns no brand name and no logo URL to the calling screen. Picking from the unfiltered list should return that brand's name and logo, the same way it works after a search.

In the onItemClick handler, countryName and countryNumber start as null. They are filled only inside the branch that runs search2 over list and reads from filterDateList at the tapped position. With an empty search box neither is assigned, so the Intent gets null extras. The keys keep the country names because this screen reuses the country picker layout, and countryNumber actually holds the brand's logoUrl. The caller then gets an empty selection for the most common way of choosing.

The fix is an else branch that reads getName and getLogoUrl from list at the same position. That is right only if the adapter shows list itself when no filter is active; I still need to check that before relying on the position mapping. I'll update the comment, which currently describes the null behaviour. A test should tap an item with an empty query and assert that the result extras carry that entry's name and logo URL. It should also confirm that the filtered path still returns the filtered entry.